On an LDAP Group's Class Mappings page, adding a mapping whose LDAP name is not valid (for example "1group") should be refused. The user should get an error and then be returned to the dialog to fix the name. A bad name should never be stored in ldapClassList, and the corrected mapping should be kept.

The Class Mappings panel probably sends whatever the Class Mapping dialog returns straight into ldapClassList. Nothing there checks the LDAP names, so a name like "1group" would be stored. That is the cause. I want the check done when the user presses OK. On failure it should show an Error dialog whose text includes "must start with a letter", then reopen the Class Mapping dialog with the entered values still in place. Checking later, at save time, would lose the user's input. Whether the same check belongs on the attribute-mapping path still needs a look.

The test drives three dialogs in order. The first is the bad entry. The second is the Error dialog. The third is the same dialog reopened, where the first NTextField is set to "ldapGroup". The test then asserts that the book is still OK and that ldapClassList holds "NDSName=LDAP Group | LDAPNames=ldapGroup$groupOfNames". This pins down three things: the wording of the message, the retry loop, and that the mended value is stored.